In ClockUtils.formatDuration, the boolean parameter that picks between the compact unit suffix and the full pluralised wording is named short1. The name says nothing about its role, so callers and readers have to dig into the body to learn what it does. It should have a self-describing name, with no change in behaviour.

Right now formatDuration takes a flag called short1. When it is true, the minutes-only case returns the minutes followed by R.string.time_m, and the whole-hours case wraps hours followed by R.string.time_h in a bold span. When it is false, both cases use the quantity strings R.plurals.time_minutes and R.plurals.time_hours instead. The flag only chooses between compact and full wording, so shortForm describes it and matches the other naming cleanups going on in the audio classes. A bare rename of the parameter is the least invasive fix. An enum or a split into two methods would also force changes at every call site.

Java parameter names don't affect callers, so no call sites need edits. I'll rename the declaration and both ternaries that read it, and touch nothing else. The order of the flags, the leaveOutZerosMinutes check, and the bold styling all stay as they are. There is no new behaviour to test. Any existing tests of the short and long outputs should pass unchanged, and a compile confirms the rename is complete.